Our color lookups go through a shared helper in app.util that is called as a free function taking a Context and a color resource, named plain `getColor`. That name shadows the platform's own `Context.getColor` and reads as though it were the framework API, which makes adapters and custom views confusing to read. It also hides that the helper exists for compatibility across API levels. We want the helper to read as a call on the Context, with a name that shows it is the compat variant. Every view and adapter should use it the same way, and no rendered color should change.

In this district selector, three adapters color their rows by calling `getColor(context, ...)`, imported from app.util. The district and region adapters pick blueGreen or color_33 for the text based on `isSelected`. For the background, the district adapter uses colorWhite or whiteF5 and the region adapter uses colorWhite or whiteF7. The community adapter sets only the text color. The problem is not wrong output. It is that a top-level function called `getColor` sits next to the real `Context.getColor`. A reader can't tell which one is being called, and the name says nothing about compatibility.

I'll turn the helper into an extension on Context with a name that marks it as the compat path, so calls read `context.getColorCompat(res)`. I'm doing this rather than keeping the free function under a new name, because the extension form matches how Android code usually reads and puts the receiver first. I'm also not calling ContextCompat directly at every site, because the shared helper keeps one place to change. Each call site only swaps the import and the call shape. The resource IDs and selection conditions stay exactly as they are.

The same helper is used in many other places: the sort selectors, DistrictView, the scatter fragment (where it sits inside `hostActivity?.let`, so the null guard stays), SelectTopView, the approval list adapter, and probably more. All of them have to move together. The helper's definition in app.util needs the matching change too, and I still need to check whether any caller of the old name is left before I drop it, or the build will break. A test or a quick visual check should confirm that selected rows still show blueGreen text on colorWhite, and that unselected district and region rows still show color_33 on whiteF5 and whiteF7 respectively.